The content-server tests should fail right away when the app's content port is already taken. Today they quietly retry for about a minute while waiting for another test run to release it. The downloads test should also stop depending on the media detail test class just to start its server.

Right now MediaDetailFragmentTest has a public static serve() helper. It tries to start a ContentServer on ApiConfig.CONTENT_SERVER_PORT serving stubs/content. On a java.net.BindException it sleeps 200 ms and tries again, and it only rethrows after 300 retries. MediaDownloadsFragmentTest borrows that helper, which ties one test class to another. The retry exists to wait out concurrent runs in other worktrees. In practice it hides a busy port behind a long stall, which is worse than a clear bind failure.

I'll drop the helper and have each @Before start the ContentServer directly with the same path and port. The downloads test then needs java.nio.file.Paths instead of the MediaDetailFragmentTest import. I'm choosing not to move the retry into a shared utility, because the goal is to stop waiting at all. The @After teardown still needs to stop the server so the next class can bind the port. A quick check is that a bind conflict now surfaces immediately as an error.